The audio list adapter doesn't read clearly: it imports its click listener and item model from packages with unclear names (ab, cb), and its Glide thumbnail chain calls methods named h0 and d. It should use clearly named imports and standard Glide calls, with the same thumbnail behaviour, consistent with the album and artist adapters.

Right now AudioAdapter takes DebouncedClickListener from package ab and AudioItem from cb. When it binds a row, it builds an album-art URI from the item's albumId and loads it with Glide through h0(R.drawable.empty_photo) and then d(). Those names are unclear. From the argument and where they sit in the chain, they most likely mean a placeholder drawable and turning off the load animation. I'll switch to placeholder(R.drawable.empty_photo) and dontAnimate(), and import from listeners and model, the same way the album and artist adapters are being changed. I won't add an error drawable or a disk-cache strategy here, because this chain didn't have one and the change shouldn't alter behaviour.

The call sites in AllAudiosFragment and ArtistAudiosActivity pass named arguments such as audiosList and isAllowed. I still need to check that those names match this adapter's constructor parameters. I also need to check that model.AudioItem and listeners.DebouncedClickListener exist with the members used here, such as albumId. A test should confirm that the module compiles, that thumbnails show empty_photo while loading without a fade, and that taps are still debounced and open the file at the bound position.